Several banner and advertisement parameters in the home page presenter, model and contract have names that don't match what they carry. Examples are teacherId for a tag id, studentId/contractId for an extra id and position, and platform for a position. This misleads callers. The names should describe the actual values, with behaviour left unchanged.

In the presenter, getTagBanner(int teacherId) passes its argument to mModel.getTagBanner. The contract already declares that method as getTagBanner(int tagId), and the value is a tag id, so the Javadoc saying "scoped by teacherId" is wrong as well. getCommonBannerV2 takes (String position, long teacherId). The contract calls the same pair (contractId, studentId), and its doc says "no student applies". In the model, getHomeAdvertisement receives platform but sends it as the "position" query parameter, and a comment exists only to explain that mismatch.

I'm renaming rather than adding wrappers or changing types, because this is only a naming problem. I'll use tagId, position and extId, and update the contract's Javadoc and the model's parameter to match. Then the explanatory comment can go. extId stays a primitive long, so callers must still pass some value. Nothing at runtime changes, so a test only needs to confirm that each value still reaches the model and the URL unchanged. I should still check call sites for named comments that use the old terms.